The goods-detail share screens reach PermissionRequester in several different ways. JD, DTK and WPH use shareBuilder(), HDK uses create(), and PDD uses getInstance(), each with its own method name for the same share-image and search-tracking jobs. This should become one consistent entry point, so the call sites stay uniform and easy to maintain.

In the JD share screen, PermissionRequester.shareBuilder().createShareImage builds the image for each checked picture. On entry from search, onCreate calls shareBuilder().logEvent("2", ""). The sibling screens do the same jobs under other names: logClick, trackSource, reportSearchShare, shareWithImage and shareImage. The order-list presenter goes through getHelper(). I am moving every site to the single getInstance() accessor. Share images then go through createKlShareImage and search tracking through updateTickerHistory. The JD change is only a rename. The arguments stay the same, including the type == 1 save/share flag, and tracking still runs only when isFromSearch is set.

I am not keeping shareBuilder() as a wrapper. That would leave two ways to reach the same object. The other activities and the presenter have to change together, and the old accessors need removing once nothing calls them. A test should check that JD with isFromSearch records ("2", "") once, and that the image callbacks still fire for checked images only.